The radio button subclass in the app's UI code depends on a set of in-house helper packages (styled-attribute reading, button tinting, theme overlay wrapping and resource colour lookup) that duplicate what the Material Components and AndroidX libraries already provide. Keeping these parallel copies means extra code to maintain, and they may drift from how the rest of the Material widgets behave. The radio button should rely on the library equivalents directly, with no change to what users see: same theme overlay, same explicit tint handling, same optional theme-colour tinting.

The constructor wraps the incoming context with `ThemeOverlay.wrap` before calling super, so the overlay is in force while `AppCompatRadioButton` reads its attributes. It then re-reads the context from `getContext()` and pulls styled attributes with `StyledAttributes.obtain`, using `UiSupport.MATERIAL_RADIO_BUTTON`, the `radioButtonStyle` attribute and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. If index 0 has a value, it sets a button tint through `ButtonTints` with a colour state list from `ResourceColors`. Index 1 sets `useMaterialThemeColors`. `onAttachedToWindow` and `setUseMaterialThemeColors` read and write the button tint through the same `ButtonTints` helper.

These helpers appear to be our own versions of library APIs. Theme overlay wrapping matches `MaterialThemeOverlay.wrap`. Attribute reading with style enforcement matches `ThemeEnforcement.obtainStyledAttributes`. Resolving a colour state list from a typed array matches `MaterialResources.getColorStateList`. Reading and setting a compound button tint on every API level matches `CompoundButtonCompat`. The call shapes look the same, so I can swap each call in place without changing any arguments. I could instead keep the helper packages and have them delegate to the library. That would leave a layer that does nothing useful, so I'm calling the library directly.

The behaviour I need to keep is subtle in a few places. The overlay must still wrap the context before super, and the attributes must still come from `this.getContext()`, not the raw argument. An explicit tint must still win over theme colours: `onAttachedToWindow` only applies theme colours when `CompoundButtonCompat.getButtonTintList` returns null. That depends on the compat getter reporting a tint set through the compat setter, which it should, because both go through the same path. Turning theme colours off still clears the tint to null and does not restore an earlier one. `ThemeEnforcement` may be stricter than our helper about a missing Material theme. Views are probably always inflated under a MaterialComponents theme here, but that needs checking, because a non-Material host theme could now throw.

Beyond this class, any other users of `attrs.StyledAttributes`, `compat.ButtonTints`, `overlay.ThemeOverlay` and `resources.ResourceColors` need the same migration. Once nothing references those packages they can go. `ThemeEnforcement` and `MaterialThemeOverlay` are marked restricted in the library, so lint may flag these calls. I should check how the build handles that.

Tests should cover four cases. A button inflated with an explicit tint attribute keeps that tint after attaching to a window, even when `useMaterialThemeColors` is true. A button with only `useMaterialThemeColors` gets the theme tint list on attach. Calling `setUseMaterialThemeColors(false)` leaves the button tint null. The constructor's context is the overlay-wrapped one, so overlay-provided attributes resolve.